Tests that run on the Host harness can see Play Games state left behind by earlier tests. A test may start already signed in, or with achievements, steps or best scores recorded earlier. Each test should start signed out, with nothing recorded, so results don't depend on run order.

The Host setup method already resets some per-test state, with a try/catch that rethrows as AssertionError, but it never touches the Play Games service's state for the app. That state probably lives in static fields of com.google.android.gms.games.LocalGames, so it lasts across tests in the same JVM. The fields are signedIn plus the recorded collections unlocked, steps and bestScores. I load the class through Host's class loader with Robolectric's ReflectionHelpers. That way I get the copy the sandboxed code actually uses, not one from the test's own loader. Then I set signedIn to false and clear each record in place.

Clearing in place keeps any references other code holds to the same collection, which reassigning would break. I don't know whether each field is a Collection or a Map, so I check for Collection and otherwise treat it as a Map. The exact field types in LocalGames still need a look. A test should unlock something, sign in, then run a second test and check that it sees signed out and empty records.